The update check is unreliable. The server's reply carries the app's ID in the field the client treats as a version number, so the client compares that ID against the installed versionCode and decides on that basis whether to offer an update. Users may be prompted when nothing is new, or miss a real update. The check should offer exactly the version the server returns, and report "already latest" when none comes back.

Right now VerifyTask fetches the version address in the background and parses the reply into a Version. In onPostExecute it calls onFoundLatestVersion only if version.code is greater than getVersionCode(). That helper reads the installed versionCode from the PackageManager and falls back to 0 when the package name isn't found. The trouble is that Version.code holds the application ID, not a build number, so the comparison mixes unrelated numbers. The result depends on whichever of the two is larger.

The server already puts the current version name in the address and returns a version only when a newer one exists, so the client has nothing to decide. I could compare version.name instead, but string comparison of version names is fragile, and it would repeat a decision the server already makes. So a non-null version means onFoundLatestVersion, and null means onCurrentIsLatest. The failure path that calls onRequestFailure stays as it is. getVersionCode and the PackageManager import go away, and the comment on Version.code should say it is the AppID. I still need to check that every caller really builds the address with the current version name. A test should confirm that a returned version with a small code still triggers onFoundLatestVersion, and that a null result gives onCurrentIsLatest.